The hand-written view binding classes, such as the one for activity_wrong_question_collect, still look up children through our in-house `views.ViewFinder` helper. They also take layout IDs from `res.LayoutIds`, while their view IDs already come from the `app.layout` package. The bindings should use the standard AndroidX view binding lookup and take their layout constants from `app.layout`, next to `ViewIds`. That leaves one consistent dependency set across all bindings. Behaviour must not change: required views, error reporting and root types stay as they are.

Today `bind` walks the required children in a nested chain. Here that is recycler_view, then smart_refresh_layout, then title_bar. Before each lookup it sets `id`, calls `ViewFinder.findChildById(view, id)`, casts the result and goes one level deeper only when it is non-null. The comment says the root is then cast to LinearLayout. `inflate` inflates `LayoutIds.activity_wrong_question_collect` with attach set to false and calls `addView` itself when `attachToParent` is true. The need is to drop the home-grown finder and the stray layout-ID holder.

The smallest change keeps the generated shape exactly as it is. I swap the lookup for `ViewBindings.findChildViewById`, which also returns null when nothing matches, so the null checks and the `id` bookkeeping keep working unchanged. I point `inflate` at `ActivityIds` in `app.layout`. I don't fold the nesting into a helper, because the `id` trick depends on the code staying linear. One thing still needs a look: whether `ViewFinder.findChildById` also matched the root view itself or searched differently from the AndroidX call, which only searches inside a ViewGroup. If it did, a layout could bind before and fail now. I also need to check that the viewbinding artifact is a dependency of this module and that every layout constant exists in `ActivityIds`.

The same edit goes into every binding that imports `ViewFinder` or `LayoutIds`: XysgActivityTag, ItemOtherResourceType, ActivityWebView, ActivityChapter and the rest. A test should inflate each layout and check every field is non-null. It should remove one child and confirm the exception names that child's ID. It should also check that `attachToParent` adds the root to the parent exactly once.